The shared test helper that simulates a person refusing location permission doesn't work for some My-tab screens, such as the agency center, recommended shops and shop search. The refusal apparently never reaches them, so they never load their lists. The helper should deliver the refusal so every screen responds to it.

Right now `refuseLocation` reads `lastRequestedPermission` from the shadow activity and calls `activity.onRequestPermissionsResult` directly with every permission denied. That only reaches screens that handle the old callback. The screens I want to test probably ask through the activity-result mechanism, which launches an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and expects the answer as an activity result, so the direct callback never reaches them. I could special-case each screen, but answering the request the way the system does covers both kinds. I'll pull started-for-result intents until I hit the permission-request action, then feed back `RESULT_OK` with the names and results extras, all set to `PERMISSION_DENIED`. The extras carry the permission names from `lastRequestedPermission` and a result array of the same length.

The loop throws away any other for-result launches queued ahead of the permission request. It also fails with a null if no such request was made, which is acceptable in a test helper. Screens that used the old callback probably need a check to confirm they still get the refusal. The new test should show the agency center, shop search and recommend screens each loading their shops after a refusal, including a refusal again after switching region.